In the achievement panel, the first tab never shows the info text for an achievement. The request is sent keyed by one record field, but the reply is compared against a different field, so the text is never stored. The info text should show up on tab 0.

When the panel needs achievement info, it sends packet 1073 with `record.getInt(1)` as the key. The existing comment admits the reply is then matched against field 0. In the reply handler for `typeId == 0`, the code compares `record.getInt(0)` with `packet.getIntAt(2)`. If the server echoes back the id it was sent, that comparison only succeeds when fields 0 and 1 happen to hold the same value. As a result, `values[6]` is probably never filled for tab 0 records.

The fix is to compare against field 1, so the handler matches the same value the request sent. I could change the request to send field 0 instead, but field 1 is probably the achievement id the server expects, so I'd rather touch the matching side. The comment by the send call needs updating to match. I haven't checked the tab 1 branch here; it should be looked at to confirm it matches on the same field it requests with. A test should send a reply whose id equals field 1 and assert that field 6 of that record gets the string.